In BitmapUtils, the out-of-memory retry paths for creating a bitmap (both the width/height/config variant and the source-with-matrix variant) wrap the retry in a check for a missing bitmap, and that check is always true at that point. It clutters the code and misleads readers. Simplify the retry without changing what happens.

Both helpers try Bitmap.createBitmap inside a try block. In the catch for OutOfMemoryError, they print the stack trace, then test "if (bitmap == null)" before calling System.gc() and System.runFinalization() and trying again. The condition can never be false there, because the assignment to bitmap is the call that threw. Java does not complete the assignment when the right-hand side throws, so bitmap still holds its earlier value, which is probably null where it was declared. The guard and its "still no bitmap" comment suggest a case that cannot happen, so I am removing the condition and keeping the body one level up.

Behaviour stays the same. We still collect garbage, still make one more attempt, still swallow a second OutOfMemoryError with printStackTrace, and still return bitmap, which may be null. I am not adding a loop or a rethrow, since callers probably rely on a null return when memory runs out. There are no signature changes, so no callers need touching. Testing this is hard without forcing an OOM. If anything, a test should check that a normal call returns a bitmap of the requested size.